ToolBarView starts LoginActivity with a hard-coded request code of 5055 whenever a logged-out user taps a toolbar action. The literal is repeated and easy to drift from whatever code the host activity checks in onActivityResult. The login request code should come from one shared definition so the result is reliably recognized.

In two click branches of ToolBarView, when TokenManager reports the user is not logged in, the view builds an Intent for LoginActivity and calls mAct.startActivityForResult with the literal 5055. It then applies the right-move slide-in animation and returns. The activity receiving the result has to match that number by hand. If either side changes, the login result is silently ignored and the toolbar action never resumes. I want both call sites to use the shared constant Cons.LOGIN_RESULT instead of the magic number. I don't want a private constant in this view, because the point is one value that all callers and the result handler agree on.

I still need to check that Cons.LOGIN_RESULT exists and equals what the activity's onActivityResult compares against. If it differs from 5055, any other place that still uses 5055 has to be updated at the same time. The login check, the animation and the early return stay as they are. A test should confirm that tapping either action while logged out starts LoginActivity with the Cons.LOGIN_RESULT request code.